The LDAP bind request parsing code casts every element it takes from an ASN.1 object's parts list to AsnObject, even though that list should already carry the element type. These redundant casts clutter the code and hide type information. Remove them so element types are checked at compile time.

Right now the LdapBindRequest constructor pulls the version, DN and authentication choice out of object.getParts() by index 0, 1 and 2, and casts each result to AsnObject. That cast is only needed because getParts() hands back an untyped or loosely typed collection. Once the parts list is declared as a list of AsnObject, get() already returns the right type and the casts become noise. I'm keeping the assertion calls, the LdapInteger, LdapOctetString and LdapDn wrapping, and the switch on getNumber() exactly as they are. Only the element typing changes, so the parsing behavior stays the same.

The real work is elsewhere. The AsnObject parts accessor and whatever populates it need proper generics, and I probably have to sweep other LDAP and ASN.1 classes for the same cast pattern. Existing bind-request parsing tests should still pass unchanged. A compile with no unchecked warnings is the main thing to confirm.